The lazy content lambda that builds the alternatives product list no longer lines up with the code around it. It still calls the old header, empty-state and row composables by names that are gone. Its callbacks are typed and cast differently from the other cart lambdas, which now hold the callback types directly. Its row splitting depends on a hand-built windowed-sequence iterator that is hard to follow. It should build the same thing as before: a title, then either the placeholder or rows of at most `columns` products, with each row getting the callbacks and the column count.

Today `LazyProductListContent.invoke` first adds the header item. If `$products` is empty it adds the empty-state item and stops. Otherwise it checks `columns`, throwing `IllegalArgumentException` with the message "size N must be greater than zero." when it is not positive. It then splits the products into rows and adds one lazy item per row. Each row item carries the row, the four callbacks and `columns`. The four callbacks are stored as `Function1<Product, Unit>` and `Function2<Long, String, Unit>`. The constructor takes them as wildcard types and applies unchecked casts when it stores them.

The neighbouring lambdas, such as `CartStateContent` and `CartScreenUpdater`, now store their callbacks as `rh.l_2`, `rh.p_2` and `rh.a_2` and assign them without casts. This file should match them. So I change the fields, the constructor parameters and the local copies in `invoke` to `rh.l_2` for the three product callbacks and `rh.p_2` for the analytics one, and drop the casts. What these short type names stand for is unclear from here. I only rely on them being the types the row item and callers expect, and the constructor call sites probably need a look to confirm they already pass these types.

The composables this lambda points at have different names now. The title is `AlternativesComposables.alternativesTitle`, the empty case is `alternativesPlaceholder`, and each row is built by `ProductListItems` instead of `ProductRowItem`. The arguments to the row item keep the same order: row, the three product callbacks, analytics, then `columns`. The `e.b_2.B(-985542687, true, ...)` wrapper and its key stay the same. I have not checked that `ProductListItems` takes the same constructor signature, so I should check it before relying on it.

For row splitting, the current code builds a `gh.f0_2` producer and wires it into a `zh.h_2` sequence iterator through `ci.g0_2.k`. That is an opaque way to express fixed-size chunks. I could keep it and only rename things, but `CollectionsKt.chunked(products, columns)` states the intent directly and returns the same shape, lists of at most `columns` items. I keep the surrounding structure: the `iterator.hasNext()` check with its `gh.v_2.d` fallback and the loop that copies windows into `rows`. The last chunk can be shorter than `columns`, which is what the partial-window flag in the old producer appears to allow, so a trailing short row should still appear. `chunked` itself rejects a non-positive size, but the explicit check runs first, so callers still get the existing message. I also build that message with plain concatenation instead of the `q.c_2.a` helper. The text stays the same.

There are edge cases to keep. An empty list gives the title plus the placeholder and no rows. A non-empty list never shows the placeholder. With a zero or negative `columns` the lambda throws before any row is added, but the title has already been added by then. The redundant `columns > 0 && columns > 0` condition does not change behaviour, so I leave it as it is.

A test should check the following. An empty list emits exactly the title and the placeholder. Five products with two columns give rows of two, two and one, in the original order. A `columns` of zero throws `IllegalArgumentException` with "size 0 must be greater than zero.". Each row item receives the same callback instances and column count that were passed to the lambda.